When the server pushes a scene change that updates a member already in the scene, for example a new dim level for a lamp, the app keeps the member's old level. Adding a member with a level works, but later level changes from other devices or the web never reach the phone. The stored scene should always show the level the server last sent.

In `ChangesExecutor`, when a scene update arrives, each member DTO is turned into a list of `Operation`s through `getOperationsList`. For an "add" action, a new `SceneMember` is built with those operations. For an "update" action, the existing member is found by `indexOf(new SceneMember(item))`, which probably matches on the operable item. The freshly computed operations are then thrown away, so nothing on that member changes. The fix is to call `setOperations(operations)` on the member that was found. I could instead swap in a new `SceneMember`, the way the add branch does. That would risk replacing the list entry or shifting its position. Updating in place keeps the member where it is and keeps anything else that holds a reference to it. The lookup still assumes the item exists in the location, and that assumption is worth checking separately.

The test should push a scene update that adds the desk lamp at level 100 and wait until the session's current location shows exactly "[Desk lamp 100]". It should then push the same member with action "update" at level 200 and expect "[Desk lamp 200]". Checking the whole member list, and not only the level, also makes sure the update does not add a duplicate member. The test reads the level from `getState().get("DIMMING")` on the member, so it checks what the app actually stores.